The watch_history table definition is written out twice: once in the schema the database is created with, and again in the migration step that rebuilds the table by renaming the old one, creating a fresh one and copying rows across. The two copies are identical today, but any later edit to one and not the other would leave upgraded installs with a different table than new installs, and could fail schema validation on upgrade. There should be a single definition of the watch_history table that both fresh creation and that rebuild use, with no change to the resulting schema.

Right now OpenHelperFactory lists its DDL in the CREATE array, and the watch_history entry is an inline CREATE TABLE IF NOT EXISTS literal with profileId defaulting to 0, dismissed defaulting to 0, and a composite primary key on profileId and key. Separately, the migration class yw2, in its branch for case 23, renames watch_history to watch_history_old, runs its own CREATE TABLE literal, copies the twelve named columns across with INSERT ... SELECT, and drops the old table. Comparing the two strings, the column list, types, defaults and primary key match; the only difference is that the migration's copy lacks IF NOT EXISTS.

The need is maintenance, not a live bug. Room checks the table it finds after migrating against the schema it expects, so the table a migration produces has to match what a fresh install gets. With the text held in two files, someone adjusting a default or adding a column in the CREATE array could easily miss the migration, and the mismatch would only show up on devices that actually run that step.

I plan to pull the statement into a static final String named WATCH_HISTORY on OpenHelperFactory, put that constant into the CREATE array where the literal sits now, and have yw2's case 23 call db.execSQL with OpenHelperFactory.WATCH_HISTORY. OpenHelperFactory is the natural owner because it already holds the full schema. I considered having the migration read the entry out of CREATE by index, but that silently breaks if the array is reordered or gains an index statement. Keeping the constant next to TABLES also makes the link visible to anyone editing the schema, and I will note in its doc comment that a migration rebuilds the table from it. The constant has no access modifier, like TABLES and CREATE, so yw2 can only reach it from Kotlin if both sit in the same package; that still needs a look.

The one behavioural difference is that the migration will now issue CREATE TABLE IF NOT EXISTS instead of a plain CREATE TABLE. Since the preceding ALTER TABLE RENAME has just moved watch_history aside, nothing by that name exists at that point and the table is created exactly as before. If the rename had somehow not taken effect, the plain form would have thrown, while the new form would skip the create and then fail on the copy or leave data in an odd state; but a failed rename throws on its own, so I don't expect this to matter in practice.

Beyond the two call sites nothing else should need to move. TABLES keeps its list, and the remaining CREATE entries keep their order, so fresh-install DDL is unchanged. The column list in the INSERT ... SELECT stays hand-written in the migration; it must keep naming every column the shared definition declares, and if the constant ever gains a column that older tables lack, that step will need its own handling instead of a blind copy.

A test should run the case 23 migration on a database holding watch_history rows and then check two things: that the table's column info, defaults and primary key equal those of a database created fresh from CREATE, and that every row, including profileId and dismissed values, survives the copy. A second check that the fresh schema still validates against Room's expected hash would catch accidental edits to the shared string.